The activity creator classes, including TransferResultActivityCreator, annotate their parameters with an unclear annotation `af` imported from the support annotation package. It does not read as a real, meaningful annotation. The parameters of create, newIntent and get should carry a recognisable non-null annotation, so the code builds cleanly and tooling can read the intent.

Right now TransferResultActivityCreator imports android.support.annotation.af and puts @af on every parameter of create, newIntent and get. The name is unclear and probably does not resolve to anything meaningful in that package, so these creators likely fail to compile, or at best tell lint nothing. Position and usage match the support library's NonNull, so I'm switching the import and every use to android.support.annotation.NonNull. I'm not deleting the annotations outright, because callers and IDE checks get some value from a nullness hint. The same pattern appears across the other creator classes: TransferActivityCreator, PhotosActivityCreator, PreviewPhotosActivityCreator, EarningsDetailsActivityCreator, BankAddressActivityCreator, ExchangeOrderDetailActivityCreator and probably more. They all need the identical swap, or the build still breaks elsewhere.

The method bodies stay as they are. newIntent and get still check each boxed value against null before calling putExtra. NonNull only affects lint and has no runtime effect, so that null-skipping behaviour is unchanged. Some comments describe null as meaning "not sent", which sits awkwardly next to NonNull. That mismatch deserves a separate look rather than being settled here.

A test should confirm the module compiles. It should also check that newIntent still targets TransferResultActivity and puts "transferType" and the amount extra only when they are non-null.